The data backup and recovery screen no longer builds now that the shared base activity exposes its context differently. Every place on this screen that reaches the context through the old getter-style call has to follow the base class's new form. Behaviour must not change: choosing a restore file still accepts only ".backup" names in any letter case, the success and failure toasts still show, the storage-permission explanation and dialog still appear, and the progress dialog still shows its title. The screen matters because it is the only way to back up or restore diaries.

Today this screen gets its context through getMContext() in several places. The restore-file callback uses it to read the chosen file's name from the content resolver. The recovery and backup completion paths use it to resolve toast strings. initView uses it to build the DiaryEntryRepository and set the header text. The permission flow uses it to check storage permission, show the permission dialog and load the explanation text. The progress-dialog helper uses it for the title. None of these callers needs different logic; they only need a context.

The cause is on the base-class side. BaseActivity probably now holds its context as a Kotlin property named mContext, so Kotlin callers reach it as a property rather than through a getter call. MainActivity's access is changing in both directions: it now calls getHomeDiaryOrder() where it read homeDiaryOrder, and assigns diaryAdapter.listStyle where it called setListStyle(). So call sites across the project are being touched, and this screen is one of them. Before I start, I want to confirm the exact visibility and nullability of mContext in BaseActivity. If it is nullable, every one of these uses would need handling, not just a rename.

I could add a getMContext() shim back to BaseActivity and leave this file alone. That would keep two ways of saying the same thing, and it would hide the other call sites that the base-class change is meant to surface. I could also pass `this`, since the activity is itself a Context. But I don't know what BaseActivity assigns to mContext. Swapping in `this` could quietly change which context resolves strings or hosts showPermissionDialog. Switching each call to the mContext property keeps the exact object the code used before, so I'll do that and nothing more.

Timing is the edge case to watch. initView and the activity-result callback both run after BaseActivity has set up, but I should check where mContext is assigned. It has to be set before initView runs and before a result can arrive. The rest of the flow stays as it is: the ".backup" check with ignoreCase, the null file name falling through to the type-error toast, storagePrivacyAim being hidden on every permission request, and the progress dialog being created before the coroutine starts so the lateinit field exists when it is dismissed. Other activities that call getMContext() probably need the same treatment, and I'll search the project for remaining uses.

A test should pin down four things. The module compiles. Picking a file named "diary.BACKUP" goes on to restore, while a name with a different ending, or a null name, shows the type-error toast. The recovery success and failure toasts show the right strings. A first-time permission request shows the explanation text, while a request after an earlier refusal shows the dialog instead.